Each Robolectric activity test grants Android runtime permissions itself, naming the exact permission strings in its setup. The voice purchase test and the Bluetooth test both do this. When an activity starts needing a different permission, tests break one at a time. Tests should get the app's permissions from one shared place instead.

Right now PurchaseByVoiceActivityTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.RECORD_AUDIO. BluetoothDevicesActivityTest does the same with the scan, connect and fine-location permissions written out as string literals. Each test has to know which permissions its screen asks for. That knowledge is copied into every test and drifts as activities change.

I'll send both through the shared test helper com.elnolin.ccd.AppDriver and its grantPermissions() method. It probably grants everything the app declares, so no test needs to list permissions. The Bluetooth test already holds a driver instance. The voice test creates a new AppDriver just for this call, which avoids adding a field for one use. The android.Manifest import is then unused and goes. I still need to check that AppDriver's permission set includes RECORD_AUDIO, and that granting extra permissions doesn't change how either activity behaves. The voice test should keep passing as-is: the recognizer flow must still start with the permission granted, so no denial dialog or early exit appears.